CategoryTransform, the transformation that crops tall pictures to their top part in category lists, is written against short, unreadable type and method names: it extends v0.f_2, overrides b and c, takes a pool of type o0.d_2 and calls pool.c. The neighbouring image code is moving to Glide's public API, and this class has to line up with it. The change should keep behaviour identical while making the class readable and keeping it compatible with the request options that apply it.

Today the class extends v0.f_2 and encodes its ID string with the charset k0.h_2.a. It overrides b(MessageDigest) to feed ID_BYTES into the cache key, and it overrides c(pool, bitmap, outWidth, outHeight) to do the work. That method first records the source width and height on the MediaItem through setCount and setHeight, so ImageSizeListener leaves that size alone. For tall images it then computes a scaled size, asks pool.c for a reusable bitmap, and falls back to Bitmap.createBitmap when the pool returns null. None of these names say what they are. The binder that applies the transform is switching to RequestOptions.transform, so the transform has to be a real Glide BitmapTransformation or that call won't accept it.

I'll rename the members instead of wrapping the old base class, because a wrapper would keep the unclear names alive. The superclass becomes BitmapTransformation and the charset becomes Key.CHARSET. b maps to updateDiskCacheKey and c maps to transform, whose first parameter becomes BitmapPool; pool.c maps to pool.get with the same arguments. The ID string itself stays exactly the same so existing disk-cache keys still match. The logic of the method stays exactly the same, including recording the size before cropping, the ARGB_8888 fallback when getConfig is null, and the null check on the reused bitmap.

This only compiles together with the rest of the migration. ImageRequestManager and CategoryBinder move to Glide's names in the same step, and the other callers probably need a look too. A test should check two things. It should run transform on a tall bitmap and assert the MediaItem holds the uncropped width and height while the output has the scaled dimensions. It should also confirm that updateDiskCacheKey writes the same bytes as before.